The cell parsing code decides what to do with a primitive by comparing its `pT` value to bare numbers: 19, 42, 15 and 45. Nothing in the code says that these stand for table, external-content, pane and toggle primitives. Readers have to look the numbers up, and a typo or a changed mapping would go unnoticed. I want these checks written in terms of the interview-content model types they mean, so the intent is clear and stays in step with the model. Parsing behaviour must not change.

Today `Cell` handles primitives with literal checks on `p.pT` or `c.p.pT`. A value of 19 marks the dialog as having a table primitive and returns early. A value of 42 marks external content and returns early. A value of 15 casts the item to `Layout` and runs the pane state handling. A value of 45 casts to `Layout` and calls `identifyPattern`. The logic is fine. The problem is that the numbers carry no meaning at the call site, and they are a second copy of the type ids that the model classes in the interviewcontent package presumably already own.

I plan to compare against the type identifier on each model class: `Table`, `ExternalContent`, `Pane` and `Toggle`. `Pane` is already imported, so I only need to add the other three imports. I won't add local constants in `Cell`, because that would create yet another copy of the ids that could drift from the model. I need to confirm that each class really exposes a `TYPE` and that the values match exactly: Table 19, ExternalContent 42, Pane 15, Toggle 45. A mismatch would quietly send items down the wrong branch. For example, a wrong Pane value would skip the cast and state handling, or cast something that isn't a `Layout`. I'll also check that `TYPE` is a primitive int, or at least compares by value against `pT`. The nearby comments still mention the numbers 19, 42 and 15. They remain accurate, and I'll leave them as they are.

Behaviour should be identical. A test should feed the parser a table primitive and an external-content primitive and assert that the matching dialog flag is set and that parsing stops there. It should also check that pane and toggle items with a layout still reach their `Layout` handling. A small assertion that each model `TYPE` equals its expected number would pin the mapping down.